Two problems affect the profile avatar. Choosing a second avatar can crash, because the old picture is freed while the avatar view still shows it. Gallery photos whose names end in ".JPEG" or ".jpeg" are ignored, so the picture is never shown or uploaded. The same extension check on the return-goods photo upload also skips such files. Users expect both flows to work every time.

In MemberBaseInformationActivity, when a camera result comes back (PHOTOHRAPH with resultCode -1), the code recycles mShowBitmap if it is set and not yet recycled. But head_image still holds a drawable backed by that bitmap, so until the new picture arrives the view can try to draw a recycled bitmap. The fix is to clear head_image with setImageDrawable(null) before recycle(). Not recycling at all would avoid the crash but leak memory each time. The gallery branch checks path.endsWith("jpg") or "png" and is case-sensitive, so "photo.JPEG" fails both tests. I lower-case the path and also accept "jpeg". OrderDetailActivity has the same check and needs the same fix.

The test loops camera, camera, gallery. Each time it checks that the view never holds a recycled BitmapDrawable before the new picture shows. Then it waits for a new drawable and the "保存成功" toast. The ".JPEG" answer covers the extension case. This needs AppHost.answerPhoto to take an extension. OrderDetailTest then passes extensions through photo(), with the last gallery pick using ".JPEG".